CardViewModel's admin, card and customer network clients are fixed shared objects, so they can miss state the library saves later, such as stored preferences. Each view model should get clients built when it is created. Callers of getCustomerCredentials should always receive credentials, never null, so they need no null checks.

Today CardViewModel reads RetrofitClient.retrofitAdminInstance, retrofitYesPayCardInstance and retrofitYesPayCustomerInstance as properties, so every view model shares whatever those objects held when first touched. I'll ask RetrofitClient for each one through getter functions and keep that client's other call sites in step. The order of the view model's fields matters here. prefHelper is built from the application context before the three services. SharedPreferencesHelper keeps one shared preferences instance that the latest context-built helper opens, so a context-free helper used while the clients are built probably sees real values rather than a null store. Whether the getters read the auth token must still be checked in RetrofitClient itself.

Narrowing the getCustomerCredentials callback to a non-null CustomerCredentials means every path in its body must call back with a real object, including error and missing-data paths. I need to check each branch and each caller, such as the fragments, dropping any null handling they no longer need. A Robolectric test using startEntryActivity should pin two things: starting with SEEDED_CLIENT builds the view model without crashing, and the credentials callback always receives a non-null value.